The drane-bex notification manager reaches the tip-cleaning repository and the earphone repository through access points with unclear names. The holder's accessor is called averageRssi(), which says nothing about tip cleaning, and the holder sits in a package named ob. The manager should use the properly named tip-clean repository holder under the app's drane-bex package and the usual earphone repository accessor. Observing the tip-clean list, marking a device cleaned after posting the tip, and tracking must behave exactly as they do today. Unused imports should go.

Today init() subscribes with observeForever to TipCleanRepositoryHolder.averageRssi().tipCleanLiveData(). From the enabled HeadsetTipCleanDTO entries it picks the one with the smallest time, and on a tie it keeps the first one it saw. After notificationManager.notify(2001, ...) it calls markCleaned(address) on the same holder. It then looks up EarphoneRepository.get().getEarphone(address) and, only if an earphone exists, sends it to AppTrackHelper.trackDraneBex. The holder is imported from ob, and the name averageRssi() is unclear for something that hands out the tip-clean repository. DeviceDbUtil is imported but never used.

I'll point the import at app.dranebex.TipCleanRepositoryHolder and go through its instance. Observation uses observeTipCleanData(), marking uses completeTipClean(address), and the earphone lookup uses EarphoneRepository.getInstance(). I still need to check that these members exist and keep the same meaning: observeTipCleanData should give a LiveData of the same DTO list, and completeTipClean should do what markCleaned did. A plain rename is safer than adding a wrapper around the old holder, because it leaves a single access path. I'll also write the enable filter as a lambda, { dto -> dto.enable }, instead of a property reference, since it reads the same field. I'll drop the DeviceDbUtil import.

Behaviour must not change. The earliest enabled entry still wins and ties keep the first seen. Marking cleaned still happens only after notify. Tracking is still skipped when there is no stored earphone. Because observeForever has no lifecycle owner, init should still run only once. A test should feed a list with disabled entries and equal times and check which DTO is chosen. It should also confirm that completeTipClean runs after notify and that a missing earphone means no tracking call.